The media source event listener doesn't build against the newer ExoPlayer load-event callback. It also reads a config captured when it was created, which can be null or out of date once the player builds its own. Load metrics should follow the player's current config.

Right now onLoadStarted takes LoadEventInfo and MediaLoadData in its signature, but the file never imports those types, so it does not compile against the ExoPlayer version the rest of the player is moving to. The method also relies on the listener's own config field. The existing comment admits that field is null when the listener is built before a config exists. EBPlayer later replaces its config in initRoomInternal via PeerClientConfig.from, so the listener's copy can stay null or stale even after the player has a real one.

I'll import the two types. At the top of onLoadStarted I'll take a local config from the player when it is an EBPlayer and fall back to the field otherwise. That reads the player's config at the moment of each load, instead of pushing updates into the listener every time the player rebuilds its config. I still need to confirm EBPlayer exposes getConfig. The instanceof check also covers a null player or a plain ExoPlayer by falling back.

The existing null-config guard stays in place, and loads with no track format, such as manifests, still leave codec and bitrate alone. A test should build the listener with a null config, give the EBPlayer a config afterwards, and check that onLoadStarted records codec and bitrate. It should also check that a non-EBPlayer uses the field, and that a format-less load changes nothing.